In KioskLoginRedirection, both methods that send the user to AdminLoginActivity name the Intent they build `activity`. It is not an activity. The name misleads anyone reading or changing the redirect code, so the variable should be named for what it is. Behaviour must not change: same target, same flags, same extras, same exception handling.

Each of the two redirect methods builds an Intent from `application` aimed at AdminLoginActivity. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, puts the extras bundle (which includes `clear_session`), and calls `application.startActivity`. The local holding this Intent is called `activity`. That makes lines like `application.startActivity(activity)` read as if an Activity object is being passed around, and the reader has to check the type to see otherwise. I will rename it to `intent` in both methods and change nothing else. The first method still catches ClassNotFoundException and the second still catches Exception, and the flags comment stays as it is.

The two blocks are nearly identical, so merging them into one helper is tempting. That would also touch the differing catch clauses, though, and this is meant to be a pure rename. I am doing the same kind of cleanup on vague local names elsewhere: `next` in drawMask, `resource` in the attendance view model, `modifier2` in HomeDrawer. No test should change. At most, a check could confirm that the started Intent still has the same component, flags and extras.